The public accessors on HttpRequest and its subclasses carry a stray "2" suffix: getHttp2 for the lazily built executor, and getBodyString2 on BodyRequest. The suffix means nothing to callers and makes the API look unfinished. The methods should have plain names, with behaviour unchanged.

HttpRequest builds its HttpRequest2 executor lazily through httpLazy$delegate, and getHttp2 returns it. executeWith calls getHttp2().doHttp(listener). ContentPostRequest, ContentRequest and BodyRequest each override getHttp2 so their own delegate supplies the executor. BodyRequest also exposes getBodyString2 over bodyStringLazy$delegate. Nothing about the behaviour is wrong. Only the names are. I am renaming to getHttp and getBodyString rather than adding plain-named aliases next to the old methods, because aliases would leave two public names for the same thing.

The rename has to land in the base class and in every override at the same time. If one subclass keeps getHttp2, its @Override no longer matches any base method, and that subclass would fail to compile. The constructor comment that mentions getHttp2 needs updating too. Other callers of either old name probably exist and still need a look. A test should check that executeWith on each subclass uses that subclass's executor, and that getHttp returns the same instance on repeated calls.